The older number-picker list adapter has fallen out of step with the shared selection list adapter and the UI row models it displays. It still expects a selection callback over whole list rows and the previous row types. It also reads the publishing key and row ids the old way, so it no longer fits alongside the country and state lists. The list should keep its behaviour: headers, number rows with their address and accessibility notes, placeholder rows for excluded groups, and a check mark only while the selection holds a row. It should follow the same contract as the other selectable lists.

Today `NumberListAdapter2` takes `isChecked` as a function of `ListItem` and hands it to `NewStateListAdapter`. It picks view types by matching `ListItem.NumberItem` and `ListItem.HeaderItem`. Excluded rows get the placeholder type, and anything else throws. Both view holders expose `publish` as a property that builds a `SelectionKey` from `differ.currentList` and an `id()` call. The number holder writes its texts through a two-argument `setModelText(view, value)` helper and runs the accessibility field through `TextFormatter.format`. The header reads `item.model`.

The adapter needs to change because the surrounding contract has moved. The country adapter is built on the same base. It receives a `(Identifiable<String>) -> Boolean` selector and calls `isSelected(item)` when binding. It implements `publish()` as a function and reads `currentList` with an `id` property. The new factory for this list also passes a selector over `Identifiable<String>`. So I am retyping the constructor parameter to match, and I am switching the bind path to the base's `isSelected`. The row types become `NumberItemUi` and `HeaderItemUi`. The header now shows `item.title` through the `setModelText` extension on the view. For accessibility, the number row probably carries a list of entries, each with a `labelRes`. I resolve each one with `root.context.getString` and join them, which lets me drop the formatter. I could keep the formatter and feed it the new shape, but the country list already binds straight from its UI model, and doing the same here keeps both lists alike.

I am keeping the parts that work. The view type mapping and its throwing `else` stay, and excluded rows still get the placeholder type. Placeholder holders still bind nothing in `onBindViewHolder`. `publish()` still uses `adapterPosition` here, while the country holder uses `bindingAdapterPosition`. I am leaving that alone, because with a single adapter the two should agree.

There are edge cases to keep in mind. `adapterPosition` can be -1 while a holder is unbound, and `getOrNull` then gives a null id, so the key must tolerate that. An empty accessibility list now yields an empty string. Before, what it produced depended on what the formatter returned. The diff callback compares both class and id, and all headers and empty rows share the id "EXCLUDE". That means header identity rests on the class check together with the contents comparison. Any call site that still builds this adapter with a `ListItem`-typed lambda, or that uses the old row type names, has to move as well.

A test should check four things. The check mark is visible exactly when the selector returns true for a number row. `publish()` returns a null id for position -1 and the row's id for a bound position. Each row kind maps to its view type. The accessibility text is the resolved labels joined by `joinToString`'s default separator.